On the order details screen there are two ways to open the refund-close page. The second one passes the order's single id under "ddid", while the other passes data.ddids under "idsa". Launched from the second button, the close page probably doesn't find the ids it expects, so closing that refund fails. Both entry points should hand over the same data.

In DingDanXQRecycleAdapter, two click handlers start TuiKuanGuanBiActivity. The first puts data.ddids under the key "idsa". The second puts data.ddid under "ddid", and a comment sits by the first handler noting that difference. TuiKuanGuanBiActivity probably reads "idsa". I should confirm that in the activity. If it does, the second path gives it nothing to act on. I could instead teach the activity to also accept "ddid", but then it would carry two input shapes for one job. Making the second button send exactly what the first sends keeps a single contract. The comment then describes a difference that no longer exists, so I drop it.

Before relying on this, I need to check that data.ddids is filled in for the rows where the second button appears. A test should open the details, tap the second button, and assert that the started intent targets TuiKuanGuanBiActivity with "idsa" equal to the row's ddids and no "ddid" extra.